The app keeps several small helper classes that overlap: two different classes each report the version name, another checks whether an app is installed, and others launch WeChat or install an APK. The update screen gets its version name from one of these overlapping helpers. This duplication should be collapsed onto the shared utility library the project already uses, with the few remaining custom actions kept in one place. The update screen must still build the same download file name and launch the installer exactly as before.

Today UpdateAppActivity names the downloaded package "CrmApp_v" plus the version name from AppInfoUtils, with dots replaced by underscores, inside the public Downloads folder. openApkInstaller calls InstallUtils.installApk with the activity and that file's absolute path. Elsewhere, SettingsActivity reads the version through AppInstallUtils.getVersionName(this), and the map popup uses AppInstallUtils.isInstalled. So there are at least two sources for the same version string. blankj's AppUtils is already a dependency, since LogUtils comes from that package. It covers the version name and the installed-app check, so I'll use AppUtils.getAppVersionName here instead of writing yet another wrapper. It takes no Context.

APK install and opening WeChat are app-specific actions, not utilities, so I'm moving them into ContactHelper. InstallUtils then shrinks to only opening the unknown-sources settings page. That means this activity has to import ContactHelper for installApk. The old InstallUtils import probably stays if the activity still opens that settings page, so that needs a check. ShareActivity and the other callers switch over in the same pass, and the leftover helpers can be deleted once nothing references them. A test should confirm that the APK file name still matches the version-based name the download step writes. The name has to be the same on both sides, or the installer gets pointed at a file that doesn't exist.